When loading service entries fails, the error goes unhandled. In RxJava that usually means the global error handler runs and the app can crash. A failed load should not bring the app down, and the failure should be logged so it can still be diagnosed.

Right now ServiceEntriesPresenter subscribes to serviceEntriesUseCase.execute() on the io scheduler, observes on main, and passes only onSuccess = ::showEntries to subscribeBy. With no onError, RxKotlin falls back to its default error consumer, which most likely routes to RxJavaPlugins' error handler. On Android that typically throws an OnErrorNotImplementedException and crashes the app. Any I/O or parsing failure in the use case is therefore fatal.

The smallest fix is to give subscribeBy an onError that logs through Timber.e, which means importing timber.log.Timber. I'm not adding a user-facing error state yet. That would need view changes I haven't designed, and logging stops the crash while keeping the stack trace. The disposable is still added to compositeDisposable, so lifecycle cleanup doesn't change. A test should stub the use case to emit an error and check that showEntries is never called and nothing reaches the Rx global error handler.